Walking scripts cannot start a Spine clip partway through: every clip plays from its beginning. Scripts also lack the add-animation and clear-track calls that Spine users expect on the actor's track queue. Clips should be able to start at a given time, and scripts should be able to queue a clip or clear a track under those familiar names.

In SpineAnimationPlayer, setAnimation builds the current entry and sets only its mixDuration and timeScale from the request. ActorTrackData is gaining a trackTime field that defaults to NaN, following the same "not given" convention already used for mix duration and time scale. I set currentEntry.trackTime only when the value is not NaN. That way every existing caller keeps the entry's default start. I put this before the reverse handling, because reversed entries get an extra zero-time update, and that update should probably run from the requested position. Whether trackTime and reverse interact correctly still needs a look.

ActorHelper now exposes the player to scripts through getTracks, so I add addAnimation and clearTrack as thin aliases. addAnimation goes to setAnimation, which already honours data.queue. clearTrack goes to stop, which keeps the idle-track no-op. A test should check that NaN leaves the start untouched, that a given trackTime is applied, and that clearing an idle track sets nothing.